Three things go wrong in the teaching-resource list. A video paused through its media controller keeps sending charging and heartbeat requests, so the user is billed for time nobody watched. On the authorize-students screen, students ticked before a name search are dropped when the filtered list is confirmed. And rows whose file type is empty or missing, or a shared video whose download address list is empty, can crash the app when opened or downloaded. Paused time should not be charged, earlier ticks should be kept, and such rows should open or show "无法获取下载地址" instead of crashing.

Each of these problems should be pinned by a Robolectric test in the resource test class, next to the tests already there. An existing test shows the normal charging path: after playback, a request goes out carrying "seconds":"30" and "nfrId":"62". The missing coverage is the paused case, the search-then-confirm case on SourceAuthorizeActivity, and rows with odd data.

For the video, the cause is probably a timer in PlayVideoActivity that fires on a fixed schedule and never checks whether the VideoView is still playing. The test answers checkBalanceMemory, clicks row 3 and waits up to 10000 ms for the next activity. It then pauses the VideoView directly, the same call the media controller makes, and notes how many requests have been sent. Next it idles 60 seconds of virtual time, plus a short 500 ms wait so queued work can run. No request after that point may contain "chargingPoint" or "watchHeart". Checking only the requests made after the pause keeps any setup traffic from counting. Matching on the two path fragments covers both timers, not just one.

For grants, the confirm action probably collects ticked students from the adapter's current, filtered data. Ticks on rows the search hides are then lost. The test answers queryStuListByTeachId with 小明 (uiId 21) and 小红 (uiId 22), both unauthorized. It opens authorize through the row menu and ticks cell 0. It types 小红 into the input and presses sureView. Then it waits for the activity to finish and asserts the sent body has "authorizedUiIds":"21". I type into the field instead of calling a search method, because that is how the user does it. Any fix must keep ticks across filtering, not rebuild them from what is on screen.

For the crash rows, the cloud list answer mixes four cases. There is a real folder of type "1". There is a file with nfrType "", one with no nfrType at all, and a type-8 video from another user with enableDownload 1 and nfrFdfsPath "[]". The type is probably compared or parsed without a null or empty check. The download path probably indexes into the parsed address array without checking its size. So the test clicks the two untyped rows, which must not throw. It opens the menu on the video, checks that item 0 reads "下载" and taps it, and expects the toast "无法获取下载地址". That gives a visible sign the guard ran, not just that nothing failed.

The same rows also appear inside a folder. So the test opens row 0, casts the next activity to FolderSourceActivity, and repeats the clicks on xv_source_ cells 1 and 2. It also checks that cell 2's title is "附件", so the untyped row is still drawn with its name and not skipped. The folder probably uses a separate adapter with its own type handling, so both places need the guard. The test imports VideoView, ShadowToast and assertFalse for these checks.

In the course tests I am adding a matching check: deleting the last coming lesson must leave the lesson list and the course tab's lists empty, not stale. That is a separate bug with the same shape, where an empty server answer must clear the adapter and not be ignored.